When a chat connects again while one question cache is already loaded and the other is still missing, loadQuestions reloads everything. That re-fetches data that is already cached, and it can add the first page of my asks to the cache a second time. Only the missing cache should load.

Today loadQuestions checks whether dbQuestions or allQuestions is null. If either is, it starts all three tasks: LoadQuestionCountTask, LoadAllQuestionsTask, and LoadQuestionTask with -1. Suppose the first db page is already cached and only the free questions are missing. LoadQuestionCountTask and LoadQuestionTask still run. The db page then probably lands in dbQuestions again, and the list grows with duplicates. The count and the -1 page belong together, because loadMoreQuestions passes the msg time of the last cached entry. So both should run only when dbQuestions is null, and LoadAllQuestionsTask should run only when allQuestions is null. I keep the outer check, and I keep the tasks independent and unordered. I don't clear or merge the caches, because doing less work is simpler than deduplicating afterwards.

A test should cover a logged-in user who saves one ask and feeds the first page to onQuestionsLoaded with a null free-question list, then starts the chat. After the queued AsyncTasks drain on the serial executor, getDbQuestions should still hold exactly one entry.